Levels 21 to 40 have no tests that open each level the way the game does, win it by its own input, and check that the next level opens. Many of these levels cannot be driven with taps and drags alone. Some react to tilting the phone, some ask for typed text, and some must be played when a moving actor is in the right place. We also need to catch a level that switches screen more than once when it is won. Without such tests, a broken level only shows up when someone plays through the game by hand.

The abstract test base already boots a headless application and clears the preferences database before each test. It also offers helpers to open a level, tap, drag, advance frames and assert which screen is current. Everything it feeds into a level goes through the stage or the game, so it cannot touch the accelerometer or the text dialog. Play_25 and Play_28 read Gdx.input.getAccelerometerX() in render, and other levels open text input, so a test needs control over Gdx.input. The headless input probably reports no tilt and never answers a text dialog. Rather than subclass it, I will put a Mockito mock of Input in its place. For tilt, the mock returns fixed X, Y and Z readings. For text, it answers getTextInput by calling the listener's input with the given text, or canceled when the text is null. Taps still go straight to game.stage, so the mock's default answers for everything else probably do not matter, though that is worth a check on any level that polls touch state.

Gdx.input is static, so a mock set in one test would leak into the next. In startGame, right after boot, I reset it to app.getInput(). The keyboard stub matches the title, text and hint with anyString(), which does not match null. If a level passes null for any of these, the stub will not fire, and that needs a look while writing the level tests.

Moving actors such as the motorbike in Play_21, or the star and camera in Play_22, are private fields of the screen. Adding getters to production code just for tests is not worth it, so I will read them by reflection through getDeclaredField on the current screen's class. That only finds fields declared on that class itself, not on a superclass, which fits these screens. A second helper renders one frame at a time until a condition holds, at most 1000 times (the comment puts this at up to 100 s of play), and then asserts the condition. That way a level that never reaches the wanted state fails the test instead of looping forever.

Finally, a win puts a TapToContinue overlay on the stage. Play_25 switches screen on every frame the tilt stays in range, and Play_27 does so on every drag once the alpha has run out. Both are being changed to switch only once. A helper that counts TapToContinue actors by simple class name lets a test pin exactly one overlay per win, so a repeated switch shows up as a failure.